Several classes use meaningless local names such as yjh, aa, ajh, abc and mmm, which makes the code hard to follow and maintain. In VoucherListActivity, the WebView URL handler's variable for the "method" query parameter should get a name that describes what it holds, with no change in behaviour.

In VoucherListActivity, two URL-interception paths check for a "js" scheme with a "webview" authority. One takes a URL string and parses it, the other takes the request's Uri. Both read the "method" query parameter into a local called yjh. When it equals "couponRule" they dismiss mCustomPopWindow and return true. The name yjh says nothing about its contents, and it appears twice with the same logic. I'll rename it to method in both places, because that matches the query key. The comparison, the dismiss call and the return value stay exactly as they are, and I'm leaving other small oddities alone so this stays a pure rename.

The same cleanup runs across other classes: aa and ajh become json, abc becomes extrasJson, mmm becomes platform, and so on. Each of those is also a local, parameter or field rename. Nothing should behave differently, so compiling is the main check. A useful test would still feed a "js://webview?method=couponRule" URL to each path and assert that the popup is dismissed and true is returned. A URL with a different method should fall through as before. A URL with no method parameter still throws a NullPointerException, as it does now.